The JsInterface test does not check what it claims to. It counts the methods exposed to JavaScript, but it invokes methods by matching names from the SCRIPT_METHODS table against all public methods. An entry whose name matches nothing is silently skipped, and a same-named method that is not exposed would be invoked instead. Every JavaScript-exposed method should be invoked and checked for the native call it forwards to.

Today the test counts the public methods of prinerix.JsInterface that carry @JavascriptInterface and compares that count with SCRIPT_METHODS.length. It then loops over the SCRIPT_METHODS pairs and, for each one, scans every public method by name, invoking the matches and asserting the expected native call. That second loop never looks at the annotation. A table entry with no matching method produces no assertion at all, and any public method sharing a name with an entry gets exercised whether or not JavaScript can see it. The count only partly covers this. An annotated method missing from the table can be offset by a stale entry, and then that method is never called.

I plan to fold the two loops into one driven by the annotated methods. I build a name-to-native map from SCRIPT_METHODS, then for each annotated method I build its argument (7 for an int parameter, otherwise the method name plus " arg", and none for a no-argument method), invoke it, and assert against the native looked up by name. An annotated method absent from the table gives a null native name, and the call assertion should then fail, so that case stops passing silently. I keep the count check so stale entries still fail. Overloads that share a name map to a single native, which probably matches the table. The null open_url check stays as it is.